When the category grid in the tab fragment is first shown, the listener that starts its entrance animation tries to unregister itself while the draw is still in progress. The platform refuses this, so it throws an exception. The animation should start once on the grid's first draw, and the listener should then be cleaned up without errors.

Today `categoryRecyclerView` is made visible and an `OnDrawListener` is attached to its `ViewTreeObserver`. In `onDraw` that listener calls `removeOnDrawListener(this)` and then `animator.start()`. The platform does not allow removing an on-draw listener from inside the draw dispatch; it throws an `IllegalStateException`. The grid's first appearance therefore crashes instead of animating. The self-removal also means the animation is tied to that one draw.

I'll keep the on-draw trigger, because the animation must wait until the grid is laid out. I'll move only the removal out of the callback: capture `this` in a final local and `post` a `Runnable` on the view that removes it after the current frame. `animator.start()` still runs inside `onDraw`. One edge case: another draw could come before the posted runnable runs, which would call `start()` again. That is probably harmless for a running animator, but I should check it. A test should show that the first display doesn't throw, that the animation starts, and that the listener is gone afterward. I'll update the comment to say the removal happens after the draw.